The subscriptions list adapter overrides RecyclerView.Adapter callbacks under meaningless one-letter names like a, b, c and e instead of the standard ones (onBindViewHolder, onCreateViewHolder, getItemCount, getItemId, getItemViewType, notifyDataSetChanged). That makes the code hard to read and maintain. The adapter should use the real framework names, keeping its current behaviour, consistently with the other adapters in the app.

Right now the adapter overrides a(holder, position) to call bindHolder, b(parent, viewType) to call createHolder, b() to return items.size(), b(int) to forward to super.b(position), and c(int) to return R.id.view_type_search_user_result for every row. After changing items, both the bulk-replace method and replaceItem call e(). The name b covers three different callbacks, so nobody can tell from the code which framework method each one means. I'm giving every override its proper RecyclerView.Adapter name and calling notifyDataSetChanged explicitly. I'm not wrapping the short names in helpers, which would keep the confusion alive. The same renaming is happening across the other adapters, fragments and activities, so this file has to match.

The getItemId override needs a careful look. Today it only forwards to the superclass under the overloaded name b, and it's easy to point it at the wrong super method. Behaviour should otherwise stay the same. A test should check that the item count equals the list size and that every position reports the single search-user-result view type. It should also confirm that both the bulk replace and replaceItem trigger a full data-set refresh, and that replaceItem returns early without changes when it hits its early-exit condition.